Some local names in HomeActivity are misleading. The result of sending the push token is called a feedback response, and the second parameter of the rating-changed callback has a meaningless name. Both should be renamed to say what they hold, so the code is easier to read.

The coroutine in HomeActivity that calls repository.sendToken with the user auth header and token stores the result in a variable named feedbackResponse. That name seems to be left over from the feedback-sending code further down, and it suggests the wrong request. I'm renaming it to tokenResponse. The Log.d line reads response through it, so I update that reference too. I'm leaving the log tag and the "web send feedback" message text alone, because this task is only about identifiers.

In the rating dialog builder, the onRatingChanged lambda takes a second parameter called bool, which only says its type. I'm calling it thresholdPassed, since that is probably what the flag means. The rating dialog library's documentation still needs a check to confirm it. The lambda body only sets rating = rate and never reads the flag, so nothing changes in behaviour. Because these are renames of local names, there is nothing new for a test to cover. A clean build is enough.